The model class for invitation template rows is called ThemeConfig. Every file that uses it as an invitation type has to alias it or read it under a misleading name. Rename the class so the invitation type list, its presenter, comparator and tests all refer to it by one honest name.

Today the row class behind the invitation template list is ThemeConfig. The sort package imports it as ItemInvitationType, the pager file aliases it as InvitationTypeItem, and the adapter, presenter and extension files use ThemeConfig directly. The comparator test builds ThemeConfig instances for the InvitationTypeComparator case. The class name probably just fits poorly. Its own doc comment calls it a theme list item, yet everything treats it as an invitation type row. That mismatch is why the aliases exist.

I rename the class itself to ItemInvitationType rather than add more aliases. That lets the sort package drop its alias and makes the rest plain imports. The pager keeps its local InvitationTypeItem alias, which now points at the new name. The priority, isLocked and isActive extensions, the presenter's item construction, and every cast and header or footer instance in InvitationTypeAdapter move over too. In the comparators test only the factory for the InvitationTypeComparator case changes. It keeps setting index and reading it back, so the test still checks that the comparator orders by index. It is a pure rename with no behavior change.